The helper class referenced as com.google.android.gms.measurement.internal.t_2 has an opaque name that says nothing about its role. MainActivity's lifecycle helper and the MixedContentMode lookup use it. It should carry a descriptive name so readers can follow these call sites without digging into the class.

Today MainActivity declares a public field lifecycleHelper of type com.google.android.gms.measurement.internal.t_2 and assigns it a new instance built with the integer 9 in onCreate, right after super.onCreate and before activityRef is set. MixedContentMode holds a static BY_VALUE built from the same class with 16. The integer looks like a selector for which behaviour the instance takes on, which fits the name KindMarker. The class is probably renamed in its own file, and every reference has to move with it or the build breaks. That includes these two call sites and the others elsewhere in the project, which still need a look.

This is purely a rename. The constructor arguments, the field names and the order of statements in onCreate all stay as they are, so runtime behaviour should not change. I keep the fully qualified references rather than adding imports, to keep the edit minimal. A full compile is the main check. An existing test that touches MixedContentMode.BY_VALUE or activity creation, if there is one, should still pass unchanged.